Calling queryTodoEntryDatasByPks with no select fields (null or blank) and only a message template should still give usable to-do entries with the standard columns (id, org name, creator, auditor, audit date, bill number). Today callers must always pass a field list. Separately, failures in queryTodoData are logged at info level, so they are easy to miss.

In queryTodoEntryDatasByPks I build an id "in" filter over pks. I then take the caller's selectFeilds and merge in whatever extractMsgConfig pulls out of the message template. When the caller passes null or blank, the base field list has nothing to start from. The entry then probably misses id, creator and the other columns the entry construction relies on. The fix is to fall back to "id,org.name,creator,auditor,auditdate,billno" whenever selectFeilds is blank, before the template fields are appended. Putting the fallback here, and not in each caller, keeps the rule in one place. The template extraction still adds fields such as billstatus on top of it. While in this class I also switch the queryTodoData catch block from logger.info to logger.error, so its stack traces show up as errors.

A test should call the method with null fields and a "{billno}:{billstatus}" template and expect the title "Q-001:待确认". That proves the default fields and the template-derived fields combine. The existing FIELDS-based and blank-template cases should stay as they are.